The job test comments in this world-jobs suite start with section markers such as "§4", "§6", "§9" and "§10". They point into a numbered outline that a reader of the tests cannot follow, and several comments say too little on their own, like "sleep line" or "login greeting". Each comment should say in plain words what the test proves. The hunt-on-order test also mixes two scenarios: an empty hunt and a real one. It should cover only the horror husk being hunted and counted, so a failure points at one thing.

Right now every test in this class carries a comment that opens with a section marker ("§4 collect", "§6 /hj hunt", "§10 sleep line", "§9 holidays") and then a short note. The markers only make sense next to a numbered outline, and the sibling suites use a different scheme again, with "J-school" and "J-homework" prefixes in the school tests. Since the test names already group the cases, the markers add nothing. Some of the notes that follow them are too terse to say what is asserted. "§10 login greeting" and "§10 sleep line" describe a topic, not an outcome.

I'll strip the markers everywhere and rewrite the thin comments so each one states the behaviour under test. Examples: "sleep: using a bed gets his sleep line", "login: logging in again gets his greeting", "diamond ore broken near the kid gets his remark", and for the hurt test, a line each plus the death counted, which matches its assertion on g().deaths being 1. Comments that already describe the outcome well, like collect, kill, craft, cook, pickup, torch, goto, stop and refusals, keep their wording and just lose the prefix. I'm not renaming tests or changing their @Order values, because the suite depends on that order. For example, the hurt test notes that monsters summoned earlier hit back.

The one real behavioural edit is in huntOnOrder. Today it first runs "hj hunt" with nothing around and expects the "horror_none" line. Only then does it register minecraft:husk through HJConfig.EXTRA_HORROR_ENTITIES, clear the HorrorDetector cache, summon the husk and check that g().horrorKills is 1. That is two scenarios in one test, and the empty case depends on no horror being nearby at that moment, which is world state left over from the earlier ordered tests. I'll reduce the test to the husk path and retitle it "a horror husk is hunted down and counted". I could keep the empty-hunt check in place and just comment it better, but I'd rather not hide a second scenario inside this test. Before I drop it, I need to check whether the "horror_none" refusal is asserted anywhere else, probably among the command-level checks. If it isn't, I should add it there rather than lose it.

This goes along with reshaping the neighbouring suites. The school scenario, which covers building with a compass, the kid at his desk, the bell and pickup with the report card, is consolidated into the school story tests. The books(...) helper that counted report cards moves out of the story tests, probably into JobTesting, so both suites can use it. The command tests now extend JobTesting, and their local run(String, int) is renamed to chatLinesAfter so it no longer clashes with the inherited run. None of that touches this file's code, but the comment style should match across all of them: no section prefixes, and a sentence that says what happens.

Edge cases are few because this file's assertions are otherwise untouched. The ordering matters for huntOnOrder. It still sets EXTRA_HORROR_ENTITIES and clears the detector cache itself, so dropping the preceding hunt does not change its preconditions. The next test, horrorSpottedIsHunted, switches HORROR_STYLE to "hunter" and restores "playful" on its own, so it doesn't rely on the removed step either.

For verification I only need the suite to pass as before. The hunt test should still reach exactly one horror kill, and every other test should run unchanged. If the empty-hunt line turns out to be covered nowhere else, I'll add a test that pins down "horror_none" for a hunt order with no horror around, in a place where the world is known to be empty.